Two bugs in the main screen. First, every appointment loaded for the week view is built with the same fixed identifier instead of its own row id, so the events cannot be told apart. Second, picking a cached customer fills the first-name and last-name fields the wrong way round, because stored names are "last, first". Each event should carry its own id, and customer names should fill the right fields.

When a cursor row becomes an AppointmentEvent, the constructor always gets the constant 1L. This happens for both the plain and the text-bearing branches. Only afterwards is setId((int) uuid) called. Anything that reads the identifier passed to the constructor therefore sees 1 for every appointment. I'll pass uuid, which is already read from the row, into both constructors. I'll keep the setId call as it is, since other code probably relies on it. The branch for textType 3 or 4 still yields null, and I'm not touching it.

For the customer lookup, name.split(",") puts names[1] into lastNameEdit and names[0] into firstNameEdit. The comment says storage is "first, last", but the names are really stored as "last, first". So I'll swap the targets and rewrite the comment, which now says a name without a comma sets only the last name. The watchers stay detached while this happens, so the swap doesn't fire any edits. Tests should check two things: that events returned by loadMonthEvents for different rows carry distinct ids matching their database rows, and that choosing a customer stored as "Stone, Kim" fills last name Stone and first name Kim.